PaisaMetadata types its cached parser, its static parser() accessor and the local variable in the parser-creation branch of dynamicMethod as an opaque, unclearly named type. Readers have to work out that this value is the protobuf message parser. The goal is for this class to say "parser" plainly, like the other message classes being cleaned up the same way. Behaviour must stay exactly as it is.

PaisaMetadata is a protobuf-lite message extending jas. It keeps a volatile static cachedParser, exposes parser() that returns defaultInstance.getParserForType(), and in dynamicMethod case 6 lazily fills the cache inside a synchronized block on PaisaMetadata.class. All three places use the type jcn, whose name says nothing. The fix is to use the readable Parser type throughout this file. The import becomes unnamed.Parser, and the field, the parser() return type and the case 6 local all switch to it.

I am not adding an alias or a wrapper, since that would leave two names for one thing. The sibling message classes get the same treatment even though they start from different old parser types (owb, kcd), so jcn needs the same handling. The case 6 local stays a raw Parser, as before. I am not adding generics there because this is only a naming change. Whether unnamed.Parser actually provides what jcn did, and whether any other file still imports jcn, still needs a look. A test only needs to confirm that this class compiles and that parser() still returns the same instance, with round-trip parsing of PaisaMetadata unchanged.